In the home ad list, an item whose bind fails is hidden instead of crashing the list. After scrolling, though, valid items sometimes stay invisible. Any item that binds successfully should always be visible, no matter which row its reused view showed before.

In HomeAdTwoAdapter's bind path, setData and setListener run inside a try block. Per the comment there, a failure (for example a null itemPrice) is logged to Crashlytics and that item's view is hidden. Nothing ever makes the view visible again. RecyclerView reuses holders, so a view hidden for a bad item keeps that state when it is rebound to a good one. That is why valid ads vanish once scrolling recycles that holder.

I'll set holder.itemView to View.VISIBLE at the start of the try, before setData. Every bind then begins from a known visible state. If setData throws again, the catch still hides the view. I could instead reset visibility in onViewRecycled, or only after a successful bind. Resetting inline keeps the show/hide logic in one place and covers every rebind path, which I think is clearest.

A test should bind a holder to a failing item, then rebind the same holder to a valid one, and check that itemView is visible. It should also check that rebinding to a failing item hides the view again.